The audio buffer that keeps TTS playback in step with the text uses field names that say the wrong thing. A running total of registered audio bytes is named as if it were a time. A segment's byte position is called a plain "index". A segment's first-syllable index and syllable count are named as byte bounds. A syllable's audio byte offset is called a character offset. Comments in the code have to correct the names. Please rename these so each name matches what the value holds. Playback, seeking and position reporting must behave exactly as they do now.

Today `TtsAudioBuffer` stores each registered syllable as a `SyllableSpan` and each block of text as a `TextSegment`. When syllables arrive, the loop starts at `cumulativeTime` and gives each span a starting offset of `current`. It then adds that span's `byteCount`. So the value passed to the span's `charOffset` is a byte position in the audio data, not a character offset. The segment's `index` gets the same running total, which makes it a byte offset too. `byteStart` gets the index of the segment's first syllable in the `syllables` array, and `byteEnd` gets the number of syllables. `findSyllableIndex` and the segment lookup both binary-search on these values and compare them with `cumulativeTime`, so all of them live in byte space.

The problem is naming only. Nothing computes a wrong value, but every reader has to work out what each field really holds. The code already admits this. One comment explains that `cumulativeTime` advances by byte counts so `segment.index` is a byte offset. Another says `byteEnd` holds the syllable count. The field comment in `SyllableSpan` still says "word index" for what is a data offset. Code such as `syllables[syllableIdx + seg.byteStart].charOffset` reads as mixing characters and bytes when it doesn't.

I could just add more comments, but that is what has already been tried, and the lines that use these fields stay confusing. I prefer renaming to match meaning. `cumulativeTime` becomes `registeredBytes`. The segment's `index` becomes `byteOffset`. `byteStart` and `byteEnd` become `syllableStart` and `syllableLength`. The span's `charOffset` becomes `byteOffset`, and the constructor parameter and field comment change with it. I keep `charStart` and `charLength` on the segment because they really are character measures. I also keep `SyllableSpan.index`, the syllable's position within its segment. Then the comments that only existed to explain bad names can be cut down or reworded, and the binary-search doc comment can speak of byte offsets.

Nothing about the arithmetic should change. The seek in the time-to-position loop still scales `(ms - start)` by the syllable count over `100 * charLength`. The position update still divides by the syllable count. That division still assumes the count is nonzero, so I keep the comment on that assumption. The `pos >= registeredBytes` early return still yields `syllableCount` or `segmentCount`. Because these fields are package-private and the project has other code around the player, I need to search for every other use of `index`, `byteStart`, `byteEnd`, `charOffset` and `cumulativeTime` on these types. The compiler will catch missed field names. It won't catch a comment or a local variable elsewhere that still uses the old meaning, so those need a look by hand.

There is a risk in a rename this wide: mixing up two fields with the same type. For example, `syllableStart` might end up where `byteOffset` belongs, since both are `int` and the code would still compile. So I'll check each assignment in the registration block against what it held before. `segment.byteOffset` takes the old running total, `syllableStart` takes `start`, and `syllableLength` takes `count`.

A test should pin down that behavior is the same. Register a couple of segments with known syllable byte counts. Check that seeking by a position inside a segment lands on the syllable whose byte offset the example math predicts. Check that a position at or beyond the registered byte total maps to the syllable and segment counts. Check that the reported position for a given syllable matches the worked example in the comment: syllable 3 of 5 in a 10-char segment starting at char 20 gives 2600.